The offline test for the older rulings screen covers only one screen kind, only an empty opening, and only the non-subscriber header. Users of every older-rulings kind should be able to open the screen and run a search with no network. They should see the available-rulings header and a connection error, and get an empty list instead of a crash.

Today the no-network test opens the older screen through `older(0, 1)`. That is a single type with what looks like the non-subscriber setting, and it checks for the header "عدد الاحكام لغير المشتركين ..:- 0" and the connection-error toast. It never tries types 2 through 4 or the subscriber path given by the first argument of 5. It also never runs a search while offline, and a search is probably where a failing network call could throw or leave stale rows behind.

I'll widen the test to loop over types 1 to 4, each built with `older(5, type)`. Each pass checks that the header reads "عدد الاحكام المتاحة ..:- 0", then searches for "عقد". After the search the latest toast has to be "Error in connection ... " and `count(a)` has to be 0. A loop inside one test keeps the null-network setup in one place, which is better than four near-identical tests. If any kind crashes or fills rows offline, the screen code will need fixing too.